On the registration address screen, choosing a state for the buyer address and a different state for the delivery address mixes up the district lists. Districts from one state show up in, or replace, the other address's district dropdown. Each address's district list should show only its own state's districts, so users can register with correct addresses.

Today `getDisterct(State_id)` adds every fetched district to both `city`/`city_id` and `city1`/`city_id1`. It then rebuilds both `district_adapter` and `district_adapter1` and sets them on both spinners. Picking a state in either spinner therefore refreshes both district spinners. When the delivery state changes to Karnataka, the buyer district list probably picks up Mysuru and loses the Kerala selection. The fix I'm going with is to pass a boolean saying which address asked for the fetch. The state listener for the buyer address passes false, and the one for the delivery address passes true. In `onResponse`, only the matching lists, adapter and spinner get filled. I prefer this to splitting the method in two because the network call and response handling stay shared.

The test needs an update. It used to check that Palakkad sits at index 0, and it set the buyer district only after choosing the delivery state. That ordering hides the cross-contamination. Now it picks Ernakulam right after Kerala loads, then selects Karnataka and Mysuru for delivery, idles, and asserts that the buyer district spinner does not contain Mysuru.